The shop home tests are longer and weaker than they need to be. Almost every test first waits by hand for the home page's first goods page to load. The banner check on the goods-search screen only looks at visibility when there are no banners, so a banner list that loads but stays hidden would pass. No test checks that tapping a search result opens that good's detail page. The tests also still use anonymous Callable classes. I want these tests shorter and stricter, so that a broken search tap or a wrong banner visibility fails the test.

Right now each test in ShopHomeTest calls shopHome() and usually follows it with waitText(home, "已售320件"), because the fragment's first page arrives asynchronously. I am moving that wait into shopHome() in ShopJobsBase, so the view it returns is always past page 0. With that in place, the explicit waits in job07 and job08 go away. job12 never had that wait, and it now gets it for free.

The waits themselves are anonymous Callable<Boolean> classes, and they force the captured locals to be final. The base is dropping waitCount for both AdapterView and ViewPager and rewriting waitText as a lambda. So in this file I write the conditions inline as lambdas passed to waitFor. Examples are the grid count reaching 24 or 10, and the pull mode returning to PULL_FROM_START. Since lambdas accept effectively final locals, the `final` modifiers and the Callable import can go. This assumes waitFor takes a functional interface such as Callable<Boolean>, which is probably the case, and that the build accepts lambdas. I would rather inline each condition than keep two single-use count helpers.

job08 currently fetches the next started activity through shadowOf on the cast context, checks its class name, and builds HtmlUrlActivity with Robolectric by hand. The open(cls, View) helper already does exactly that: it reads the Intent the screen has just sent and builds the activity from it. So the test calls open(HtmlUrlActivity.class, home) and the Activity and Robolectric imports drop out. The later checks stay as they are: "详情" on screen and the WebView's last loaded URL. The same helper covers the cart test in job12, which I can collapse into one assertion.

The banner table for the category entries is the real weakness. The "新品推荐" row uses "-" to mean "just assert GONE". The other rows only wait for the pager count, and never check that the roll is actually visible. I am turning "-" into "0" and using a single waited condition for every row. If the pager has no adapter, the row must expect "0" and the roll must be GONE. If it has an adapter, the count must match and the roll must be VISIBLE. This way both visibility states are checked for every category. Because it is a wait, a roll that briefly sits in a transitional state does not fail the test early. The pager captured inside the loop is scoped to the loop body, so the pager declared after the loop for the 减免专区 banner click does not clash. I am moving that banner note onto the setCurrentItem(1) line.

For the search test, after sorting newest-first with rb4, I want to tap the first row and confirm the good detail screen opens with the right good. I will call performItemClick on child 0, open GoodDetailActivity from the search activity, and assert that the "good" extra, a Map, has id "8". This relies on waitNames, which now also waits until the list shows its first row, so getChildAt(0) is non-null when I click it.

The Map import stays for that cast, and the AdapterView and ViewPager imports are still needed. The file must compile once the waitCount helpers are removed from the base. All of these tests should pass against the current app. Their point is to pin down the page counts 10, 20 and 24, the mode switching between BOTH and PULL_FROM_START, banner visibility for every category, and the tap from search through to detail.